The class that drives sequence playback builds value-carrying application events by hand in several places. Each time it creates an AppActionEvent, sets its value and dispatches it through YodiEnv, three lines copied wherever the tempo or tick position changes. The transpose method also has two separate early-return checks that do the same thing. I want this tidied up so that value events are sent in one consistent way and the guards read simply. Behaviour must not change: same event types, same values, same early returns.

Right now three places repeat the same create, setValue and dispatchEvent sequence. One is the tempo setter that dispatches SEQ_TEMPO_CHANGED with bpm. Another is the track-edit path that dispatches SEQ_TEMPO_CHANGED with newTempo when getInitialTempoBPM differs from the old tempo. The third is sendTickPosition, which dispatches SEQ_TICK_POS_CHANGED with tick when getTickLength() is positive. The class already has a private dispatch(int type) for valueless events and a dispatch(int type, int track, long value) overload. The value-only case has no helper, which is why the code got copied.

I'll add a small private helper that takes a type and a long value and does those three steps, then call it from all three sites. I'm giving it a distinct name rather than another dispatch overload. A dispatch(int, long) would sit next to dispatch(int, int, long), and int arguments would widen silently, so a wrong argument count could quietly pick the wrong overload. A separate name keeps call sites clear. The bpm and newTempo values are probably int or float. Both widen to long the same way the existing setValue calls already take them, but I should check setValue's parameter type so no narrowing or rounding changes. The bpm value is also used as a float in the tempo calculation.

In transpose, the checks for semitones == 0 and !hasSequence() both return true. I'll merge them into one short-circuit condition. Order still matters only for evaluation, and the result is identical. No other files need to change. Tests should confirm that setting the tempo, editing a track that changes the initial tempo, and advancing the tick each still emit one event with the expected type and value. They should also confirm that no tick event fires when the tick length is zero.